The class for a shell dropped into the water is named EquipSlot, but it is not a slot. It is the shell in flight, sinking and going off. The name misleads readers of SpecialSprite and the fight code. The class should be renamed for what it is, and every use should follow.

SpecialSprite keeps a reference to the shell that carries its effect, in the field slot and through enter(). Its class comment says the effect plays "where a shell works (its EquipSlot)". That type is what PlayerRole creates when it fires and what RoleManager ticks, applies and removes. So it is a dropped shell with a timer and a state, not an equipment slot. The name suggests inventory and confuses anyone tracing how a hit puts weapons[type - 1] on a fish.

I am renaming the class to DroppedShell, not just rewording comments, because the type name is what readers meet everywhere. In this file that means the doc comment, the field type and the enter() parameter. I keep the field name slot for now to keep the change small. PlayerRole, RoleManager and FightTest also need their casts and declarations updated. The rename should not change behaviour. The existing FightTest torpedo and bomb checks, which assert on timer and state, should still pass once they use the new type name.